Several activities still cannot be reached from the world menu (212). The sky, fight-god, arena, team boss, escort, escort-robbing, market, guess-the-picture, pipe and forge entries are missing, and there are no screens for the arena, team boss, escort or market. A few existing screens also misbehave. A player with no stored account gets no main menu with log in, register and play-as-guest. The server area list comes up empty. A character waiting for deletion shows the wrong time left. Each of these should work so that players can reach the content the server already provides.

The world menu is built from two parallel arrays, GRID_MENU_IDS and GRID_MENU_NAMES, and today it ends with online gift and then system (11202). None of the activity button ids are in it. I'll add 11322, 11360, 11373, 11374, 11372, 11314, 11375, 11368, 11369 and 11370 with their Vietnamese labels in the same order, keeping "Hệ thống"/11202 last in both arrays so the two stay aligned. Some of those ids open screens that have no builder yet, so I need to write the builders as well. The handlers that route these button ids to the right screens probably live in the action code and still need a look.

For escort (111) and team boss (200) I'll reuse openListScreen, the way the other list screens do, and not hand-build frames. createNewEscortUI gives the UIObject a fresh NewEscort, and updateNewEscortUI fills window 9001 from its vCart. Each row carries its Escort and shows the cart name and level. Its buttons are 11102 to 11106. createTeamBossUI takes the TeamBoss and lists its vBoss in 20001, with rows 20007 carrying the Boss. A row shows "đã hạ" when isOver() is true and the remaining count otherwise. The buttons are 20002, 30203 and 20003. TeamBoss has no boss list and no enter request yet, so it gets vBoss and a doEnterTeamBoss that requests 26600, reads integral, rank, killNum, rankText and the bosses, then opens the screen. After quitting a fight it calls doEnterTeamBoss again so the screen shows the new state. An empty vBoss just gives an empty list.

The arena (205) can have many players, so it should page. Rather than write a separate pager, I'll add 205 to FEATURE_PAGE_TYPES. requestFeaturePageData then asks Arena.doArenaPlayerListMsg with the status held in intValue1, which createArenaUI starts at STATUS_NONE. updateFeaturePageUI fills 20501 from getCurObjList with rows 20513 and refreshes the page label. createArenaUI only has to call doResetPageData. The market (68) needs its tabs under event 240 (GameText 62, 113, 115). createGoodsUI sets the focused tab as the action widget and calls UIAction.processGoodsInitPage with the buy text, so the first page is built exactly as if the buy tab had been chosen.

The main-menu layout 213 has no case, so the screen has nothing to show. I'll add a small frame with three buttons: log in 11238, register 11239, guest 11240. The width is capped at 240, like the login screen (215) beside it.

The area window 21411 reads zone.getLineList(), but the server sends areas with their lines directly and no zone level above them, so that list is empty. The chosen zone itself should be the single row, and a row opens its line menu on 21414. If the zone is null the list stays empty. The deletion countdown uses getLongLeaveTime(), while the deadline the server sends is in times. I'll show times minus the current time, plus 59999 ms, so the remaining time rounds up to whole minutes the way the server counts them.

Tests should pin down a few things. The menu id and name arrays must have equal length with system last. The team boss rows must match vBoss, including a defeated boss. 205 must be a feature-page screen whose page fills 20501. The area list must hold exactly the chosen zone. A deletion deadline a few seconds away must show one minute, not zero.